The sales order binding test, like its siblings for purchase orders, inventory moves and picks, asserts nearly every field the XML carries. That makes it long and brittle: any change to a peripheral field breaks a test whose real job is to show that a save request unmarshals into an order with its addresses and line items. I want the sales order read test cut down to a core set of header, address and item fields, so it stays readable and stable while still covering the binding's structure.

Right now the test builds an SOSaveRq fixture with number, status, customer name, customer PO, location group and payment terms, plus bill-to and ship-to blocks and two items. It then checks almost all of them: the header fields, both addresses, for the bolt the product number, description, quantity, unit price, total price, UOM code and line item, and for the nut the product number, quantity, unit price, UOM code and line item. The cost is that the test is coupled to fields that say little about whether the binding as a whole works.

I'll drop LocationGroup and PaymentTerms from the fixture and their asserts together, so the input matches what is checked and no element sits in the XML only as noise. For the items, the bolt keeps product number, quantity, unit price, UOM code and line item. It loses description and total price. The nut keeps product number, quantity and line item, since unit price and UOM are already covered on the bolt. The item XML stays as it is. Unasserted elements there still show that extra content unmarshals cleanly, and keeping quantities such as 2.5 still exercises the Quantity conversion. I'm trimming the purchase receiving, inventory and pick binding tests the same way so the suite stays consistent.

Before dropping location group, payment terms, item description and total price, I need to check whether another test covers their mappings. If not, that gap is a deliberate trade I should note. What this test still has to pin down is the order count of two, the item order, both address blocks, the Money and Quantity equality checks, and line numbering.